Typing in the search box lets earlier debounced searches still fire, so stale queries run. Each suggestion is also logged twice when the results adapter is set up. A finished explore request is still held afterwards. Searches should reflect only the latest input, with one log entry per suggestion.

In onQueryTextChange, each keystroke calls searchHandler.removeCallbacks(null). Handler does not treat null as "remove everything"; it removes nothing. So any searchRunnable already posted stays queued, and a burst of typing can launch several searches for outdated queries. Passing this.searchRunnable cancels only that pending search and leaves other posts on the handler alone. I need to check that searchRunnable is the exact instance that gets posted, not a new one built per call; otherwise the removal still misses.

In the suggestion path, logSuggestionShown runs inside the block that sets the adapter and again right after it, so that case logs twice. I drop the inner call and keep the outer one, which runs either way. In the explore callback, a successful response leaves exploreCall pointing at the finished call. Clearing it keeps later code from seeing a stale request, which it probably uses for in-flight checks. Tests should check that only the last query searches, and that the suggestion is logged once.